The prism monitor's zone label no longer builds against the reorganised prism API. The order type it binds to has moved into the prism package and been reshaped, and its limits object no longer offers the accessor the hot-zone check reads. The label should bind to the new order type and keep lighting up when an order's distance falls within its limit, so the monitor keeps working after the API move.

Today the zone label holds a PrismStrategy from com.peltalor.api as its bound order. It takes one in its constructor and in setOrder. The hot-zone result is true only when the monitor and its distance are non-null and the absolute value of getDistance().intValue() is at most order.getLimits().getThreshold(). The API now puts the order type in com.peltalor.api.prism as PrismOrder, and the old PrismStrategy name now means the tradable. Keeping the old import would quietly bind the label to the wrong concept. So I retype the field, the constructor and setOrder to PrismOrder. getThreshold is gone from the limits object, and getMaxLegs looks like its replacement. I still need to confirm that it means the same hot-zone bound and not a leg count.

The null guards and the inclusive <= stay as they are. A test should cover a distance exactly at the limit, a negative distance whose absolute value is at the limit, a null distance, and a null monitor. The sibling panels in the prism monitor also need to move to PrismOrder together: the order panel, the legs panel and the hung panel. Otherwise setOrder calls between them will not line up.